In `addDiagnosticInfo`, the local variable that holds the app key currently in use is named as if it held an earlier or previous key. The name misleads anyone reading the diagnostics code. Rename it to reflect that it is the current key, with no change in behavior.

`addDiagnosticInfo` reads `ApplicationInstance.getCurrentInstance().getAppKey()` into a local named `prevAppKey`. It then compares that value to the built-in "YOUR_APP_KEY". When they differ, it adds a "current app key" entry to the list. So the value is the key in effect right now, not an earlier one, and the "prev" prefix suggests a history that does not exist here. The entry label and the comment both already call it the current key. Renaming the local to `currentAppKey` brings the name in line with those and with the getter it comes from.

This is a rename only. The comparison, the null assumption in the comment (calling `equals` on the fetched key), and every list entry stay the same. The variable is local, so nothing outside the method needs touching. Tests that check the diagnostic list output should pass unchanged.